Room lookups and many other async APIs across the app declare their return type as `z<…>` imported from `io.reactivex`. That name is unclear to anyone reading or calling these interfaces. The wanted outcome is for these signatures to use the standard RxJava `Single` type, so they read and type-check as ordinary RxJava 2 code.

`DelegatingStreamingDataSource` currently returns `z<LiveRoom>` from `getLiveRoom` and just forwards to `roomContextDataSource.getLiveRoom(sessionId)`. `getAccount` forwards the same way. The `z` type is imported from `io.reactivex`. It is unclear what `z` is meant to be. The overridden method and the delegate both have to agree on it, so the type has to change in the `StreamingDataSource` interface, in `DefaultRoomContextDataSource`, in the Retrofit `SessionApi.fetchSession`, and in this delegating class together. Otherwise the override no longer compiles.

I'm changing the import and the return type to `io.reactivex.Single` everywhere at once, rather than adding an alias. An alias would keep the unclear name alive. The same rename reaches the reservation, course, assignment, inquire, performance and learning interfaces. Other call sites that still name `z` still need a look. The Retrofit call adapter should produce `Single` already, but that is worth checking. A compile of the whole module is the main test. A small unit test with a fake `roomContextDataSource` can check that `getLiveRoom` emits the delegate's `LiveRoom` unchanged.